The bracelet side-effect handlers name their `reduce` parameters `p0` and `p1`. They then recast them to types they already have into locals like `action` and `globalState`. This makes the handlers hard to read. The parameters should have meaningful names and the redundant casts should go, with behavior unchanged.

Right now `ForwardLinkEffect.reduce` takes `p0: BraceletScreenEvent.BandOnboardingFinished` and `p1: GlobalState`. It immediately does `p0 as BraceletScreenEvent.BandOnboardingFinished` and `p1 as GlobalState` into locals named `action` and `globalState`. Those casts are to the declared types, so they can never fail and do nothing. They exist only to get readable names. The simplest fix is to put those names on the parameters themselves and drop the casts. Then the rest of the body, which already reads `globalState.userState.userPropertiesState`, keeps working without edits.

Kotlin warns when an override renames the interface's parameters, and that matters only for named-argument callers. I'll check whether anything calls `reduce` with named arguments. The sibling handlers (`ForwardRecordEffect`, `ApplyPolicyEffect`, `UpdateSyncEffect`, `ForwardSessionEffect`) get the same treatment. They use `action` and `state`; here I keep `globalState` so this body stays untouched. Since the change is purely a rename, existing tests should pass as-is. A test could confirm that only a Loaded user triggers onboarding completion.